The local achievements store cannot yet hold what the upcoming unlock queue and read receipts need. For each achievement entry we must be able to record the server's numeric identifier (which unlock events report), when the entry last changed state on the device (so a waiting unlock can time out), a read-receipt identifier, and a set of notification flags. Devices already on the current schema must upgrade without losing stored achievements: existing rows keep their data and start with these values empty, or zero for the flags. Fresh installs must get the same schema, and schema validation must pass in both cases.

Today the achievement table has seventeen columns, ending with `locked_sort_order`, which is INTEGER NOT NULL DEFAULT 0. The open delegate declares schema version 3 and writes the identity hash "623e9f6e…" into room_master_table. `onValidateSchema` rebuilds the expected `TableInfo` one column at a time and compares it with the live table. The insert adapter writes all seventeen columns with INSERT OR REPLACE. Nothing in this layer can store a server numeric id, a pending timestamp, a read receipt id, or notification flags, so the unlock queue and read receipts have nowhere to keep their state.

I plan to add four columns to the table. `numeric_id`, `pending_since` and `read_receipt_id` are nullable INTEGER columns, because existing rows have no value for them. `notification_bits` is INTEGER NOT NULL DEFAULT 0. SQLite will not add a NOT NULL column to a populated table unless it has a default, so DEFAULT 0 is required here. `AchievementEntry` gets matching fields: the three nullable `Long?` fields default to null, and `notificationBits` is an `Int` defaulting to 0 with `defaultValue = "0"` on its `@ColumnInfo`. Because every new field has a default, the existing constructor calls probably keep compiling. I should still check the mapping and read code for the entity.

Changing the schema means the version moves from 3 to 4. Per the comment, the hash in the `RoomOpenDelegate` constructor and the value inserted into room_master_table must change together, so I update both to the same new string. The second hash stays as it is. The comment also says the version must match `@Database`, so the annotation on `AchievementDatabase` has to become 4. I also need to confirm the builder registers the new migration next to `migration2To3`. I would rather write an additive migration than fall back to destructive migration, because dropping the table would erase stored unlocks and progress. Following the `locked_sort_order` precedent, I keep the new fields as columns on this table rather than adding a side table.

The migration runs ALTER TABLE ADD COLUMN once per new column. Its definitions must match `createAllTables` exactly, so that an upgraded database and a fresh one validate against the same `TableInfo`. For the three nullable columns, validation expects type INTEGER, notNull false and a null default. For `notification_bits`, it expects notNull true and default "0". That "0" has to agree with both the DDL and the entity annotation, just as the existing comment warns about `locked_sort_order`. The three nullable columns are identical in structure, so a short loop in `onValidateSchema` keeps the expectations in one place.

The insert adapter has to grow to twenty-one columns and placeholders. Because INSERT OR REPLACE rewrites the whole row from the entry, I must bind every new column. Otherwise a replace could lose values, or the bind indices would no longer match the placeholders. For positions 18 to 20, I bind null when the Kotlin value is null and the long otherwise. Position 21 always binds `notificationBits`. Any hand-written queries or cursor readers that list columns explicitly probably need the same additions.

Tests should cover three things. A migration test should create a version 3 database with a populated row, migrate it to 4, and pass validation. The row should keep its old fields, the three new nullable columns should read back as null, and `notification_bits` should read back as 0. A fresh-install test should confirm that `createAllTables` also validates at version 4. A round-trip test should write entries through the insert adapter with the new fields both set and null, then read the same values back. It should also confirm that a replace carries the new values rather than leaving old ones in place.